The list adapter for the people search results reads as if it were about something else. Its constructor, bind code, the two isCheck helpers and setData still use names like "decoration" and "wooDetail", which have nothing to do with the data they hold. The click listener's onButtomClick parameter is called "position", but it probably carries which button was pressed. This misleads anyone reading or changing the adapter. Names should describe what each value really is, with behaviour, callers and the listener contract left exactly as they are.

The adapter binds rows of BookDrawHomeBean.DataBean. For each row it sets the name, zihao and dynasty through FindUtil.findSearch so keywords are highlighted. It builds a year range string from getBirthDay and getDeathDay, with 0 meaning unknown and negative years shown as BCE by absolute value. It hides the year view when both years are 0, and then calls one of two isCheck overloads that set colours and set the texts again. The row object in all of this is called "decoration". The whole BookDrawHomeBean is called "wooDetail" in the constructor and in setData. The names look carried over from unrelated code, and they make a reader wonder whether these are the right types at all.

The listener interface has the same kind of problem. onButtomClick takes an int named "position", while onClick already receives the real row position alongside a type. I need to check the call sites in the footer binding to confirm that the value passed is a button kind and not a row index. The parameter should be called buttonType if so. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling no matter what they call their own parameter. The method name onButtomClick is misspelled, but renaming it would break every implementer, so I leave it alone.

I'm going with a pure rename: decoration becomes dataBean, wooDetail becomes bean, and the constructor's decorations list becomes dataBeans, matching the mDataBeans field. dataBean is also the name RvListDocAdapter already uses for its row variable. The code suggests a bigger cleanup. The gongyuan string is built three times with identical branches, and the two isCheck overloads differ only in the name colour, so a shared helper is tempting. Folding them together, though, would turn an obviously safe review into one where every branch has to be checked again. I'd rather do that separately, if at all.

The edge cases sit in the year logic and the checked state. Renaming must not change which getter each branch reads. Birth and death must stay independent, and the strict < 0 and > 0 checks must stay as they are. The click handler still calls setChecked(true) on the same row object before notifyItemChanged(position). The lambda captures the local variable, and it stays effectively final under its new name. isCheck still receives the same row object, so the text it sets last is unchanged.

Other adapters carry the same leftover names, so I'll give them the same treatment. RvListVisibleYJAdapter gets dataBeans and dataBean. RvListDocAdapter and RvListInscriptionAdapter rename their "mcy" empty string to empty. HotAdapter's ContentBean, which holds country names and calling codes, becomes country instead of city, including in its listener parameter. Callers of these constructors and of setData pass arguments by position, so none of them needs to change.

Nothing observable should move. A test worth having binds a row with birth -300 and death 0 and checks that the year text reads "(公元前300年-?)" and the view is visible. It should then bind birth 960 with death 1020 and expect "(公元960年-公元1020年)", and bind both years as 0 and expect the year view to be GONE. A second check should click a row with a listener set, confirm it reports type 105 for that position, and confirm the row becomes checked with the grey colour applied.